The scene2d helper class `k` has a one-letter name that says nothing about what it does. Callers such as the selection filling bars, item menus, level-up bar and `CreateHelper` all reach it through `k.a`, `k.b`, `k.d` and similar calls, so reading layout code means guessing what `k` is. The class should have a name that says it works on actors and actor trees. Every caller should keep working exactly as it does now.

Right now `FactorySelectionFillingBar.createActors` calls `k.d(actors)` on the old array, builds a new array through the factory, then adds it to the bar with `k.a((ActorHolder) this, actors)`. The layout code resizes the bar through `k.b(this, width, actorsHeight)`. The same static helper is imported from `com.badlogic.gdx.scenes.scene2d` in many other files. I am renaming the class to `ActorTree` and leaving its overloaded method names `a`, `b`, `c`, `d` as they are. That keeps this step a pure rename, with no change in behaviour and no risk of picking the wrong overload. One method does get a clearer name: `k.f`, which `LevelUpBar` uses to filter bars down to the visible ones, becomes `visibleOnly`.

Because the class is referenced across the project, every import and call site has to move over together. That includes the comment in `CreateHelper`'s static block and the files I have not opened yet. Otherwise compilation breaks. Nothing changes at runtime, so I do not need a new test. A full build that passes and the existing layout tests passing unchanged should be enough to confirm nothing still points at `k`.